The media-format default test flakes. After sharing a page, it clicks "Start now" as soon as "Clip page" appears, but the media row may not have had its filters and rules applied yet. The download can then start without the audio preset's yt-dlp options. The test should wait for that evaluation before starting.

Today assertSharedPageDownloadsAsAudio shares the link, then waits for "Clip page", clicks "Start now" and waits for "Done (1)", those three chained in one assertion. Showing the row and evaluating it are separate steps, though. The filters and rules (applyRules) run over the media row just after it shows, on the loader's thread. If the click lands first, the stored DownloadEntity probably lacks the audio preset's options. The assertion on the rows then fails intermittently.

I'll keep the MainActivity returned by Screens.share so I can reach getViewModel().choiceController.packages. I take the first item of the first package as a GrabItem and loop on its evaluated flag, calling Screens.idle() between checks, for at most 100 iterations. Polling that flag waits on the actual condition rather than a fixed sleep. The bound keeps the test from hanging. If it runs out, the test still clicks and the row assertions report the failure. I split the chained assertion so a missing "Clip page" fails on its own. The cast assumes the first item is a GrabItem, and I should check that for this page.